LoginAction keeps its coroutine scope under an opaque local type, l30, instead of the kotlinx.coroutines CoroutineScope that the rest of the code is moving to. Scopes handed in from Kotlin callers should be accepted directly, with no wrapper or cast. Then the login and activation code lines up with the coroutine library's own types.

Right now LoginAction declares its scope field, the constructor parameter and the local copy in its run switch as l30. The name is unclear, and it doesn't match what nearby classes are converging on. AttachmentTasks now casts its captured scopes to CoroutineScope instead of LaunchScope, and ResumableFetchContinuation and AttachmentTasks take the real Continuation type. A scope built by Compose or a lifecycle owner is a kotlinx.coroutines CoroutineScope, so keeping l30 here forces a mismatch at the place LoginAction is constructed.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the switch. I'd rather do that than add an adapter or keep l30 as an alias. An adapter would only keep the opaque type alive. The bn1 state fields, the CallbackFunction navigation and the kind dispatch stay as they are. Whatever constructs LoginAction, probably the activation screen, still needs a look to confirm it passes a CoroutineScope. Any launch calls made on the scope inside each case probably need to resolve against the library API too. A test should build LoginAction with a real CoroutineScope and check that each kind still uses the same scope, preferences source and navigation callback as before.